The core dependency module no longer matches the reworked config, session and event-bus APIs the rest of the app now uses. Its providers still reach for the old scope-tracker fields, the old config factory, the old credentials path and the old event bus, so the graph wires in stale sources or fails to build. The module needs to hand out the same config, current user, server address, access token, event tracker and event bus that the rest of the app reads, so that injected code and directly-called code agree.

Right now CoreAppModule builds the config with AppConfig2.factory(), takes the server URL from scopeTracker.serverUrl with a !!, takes the user from scopeTracker.currentUser, reads the token from networkPreferences.credentials.authToken, gets the tracker through a Holder.instance property, and gets the bus from EventBusProvider in the old events package. Elsewhere the code has moved on. Application creates the config with createInstance and everyone else calls AppConfig2.getInstance(). The scope tracker exposes getUser() and getScope(), and ClientEventTracker is reached through Holder.getInstance(). The module is the one place still on the old surface.

I am going to make each provider delegate to the same accessor that non-injected code uses, not keep parallel lookups. Otherwise injected and direct callers could see different instances or different values. The server URL comes from the network preferences' API address, so the comment about a missing server URL throwing no longer describes anything, and I will drop it. The current-user provider keeps its !!, so its comment that it throws on a null user or id still holds. The auth token now comes from the application's access-token helper. I will add a !! there, so a missing token throws a NullPointerException. The bus import switches to the new EventBus type, with its holder in a separate package.

AppConfig2.getInstance() depends on Application having called createInstance first. That ordering is already documented in Application, but I should check nothing injects the config earlier. Tests should pin down several things. The provided config, tracker and bus should be the exact singletons the holders return. The server URL should equal the API address. The user-id and token providers should throw when the user or token is absent.